InfoWidget has some readability clutter that makes it harder to read and maintain than it should be. The constructor's parameter is named `b`. The weather status message in the draw path sits in a variable called `str`. `drawWeatherIcon` fetches the icon cache into a local that it never uses, and the import that local needs is no longer needed elsewhere. This tidy-up is part of a wider naming cleanup across the widget and listener classes. Rendering behaviour, layout and text must stay exactly the same.

Today the `InfoWidget(byte b)` constructor assigns `b` to `type`. The parameter name gives no hint that the byte is the widget's type code, even though the class comment says that code is the only state it holds. In the weather draw path, the status message ("Loading…", "Weather unavailable", "No location yet" or "Location needed", chosen from `statusCase`) lands in `str` and is passed to `DrawContext.drawAligned`. In `drawWeatherIcon`, a raw `ConcurrentHashMap` local is read from `IconCache.icons` and never touched again. That leaves a dead read and a raw-type local that looks like it matters.

My plan is plain renames and removals. The constructor parameter becomes `type`, which mirrors the field. `str` becomes `message`, matching what it holds. I drop the unused cache local and then the `ConcurrentHashMap` import, as long as nothing else in the file uses it. I also thought about typing the local properly instead of deleting it. Nothing reads it, though, so keeping it would only suggest a dependency that does not exist.

The one thing to check is whether reading `IconCache.icons` has a side effect worth keeping. If this is the first access to `IconCache`, it could trigger class initialisation, so I should look at how that class sets itself up. I expect it doesn't matter, since any real icon lookup would touch the cache anyway. Callers are unaffected because a parameter rename doesn't change the signature. A test should confirm that the type code is stored and that each status still maps to the same message.